The home header's daily gold-stock picks can show too few rows. Suppose the list first comes back with a single pick, which hides the second and third rows. If the home tab is shown again later and the list now has two or three picks, the extra rows stay hidden. Separately, a failed notice request can crash when the fragment is no longer attached to an activity.

In MainFragment, the switch over goldStockList's size hides dayView2 and dayView3 in the one-pick case. The two-pick case hides dayView3, but the two-pick and default cases never set either view back to visible. The views are reused across refreshes, so once a refresh with fewer picks hides a row, it stays hidden even after the data grows. The simplest fix, and the one NewMainFragment needs too, is to set visibility explicitly in every branch. The two-pick case shows dayView2, and the default case shows both dayView2 and dayView3. I could reset everything to visible before the switch, but stating each branch's visibility keeps the cases symmetric and readable.

getHomeNoticeFail calls getActivity().runOnUiThread, and getActivity() can be null if the fragment detaches before the callback arrives. I return early in that case. A test should first serve one pick and check that day_stock_2 is GONE. It should then switch tabs away and back with three picks served, and check that the third name appears and both rows are VISIBLE.